The sharing tests' wait helper can return while HTTP calls are still in flight, so late response callbacks land in the next step or test and cause flaky results. It should wait until the server has answered and the resulting callbacks have run.

Today `waitFor` loops up to 100 times. It checks only `done`, then sleeps 30 ms, then runs the UI thread tasks. If `done` is already true, or turns true early, the loop exits even though calls on `RetrofitClient.httpClient` may still be running. Their callbacks then fire later, outside this wait. Polling the dispatcher inside the loop condition, as the finance base does, still leaves a gap: a call can finish after the looper runs but before the check, so its callback is never drained.

So in each pass I record whether `runningCallsCount()` is zero before running the UI tasks. Any callback posted by a call that had already finished then gets run in that same pass. I break only when that snapshot is true and `done` holds, and sleep afterward. The other helpers get the same shape. A test should check that the helper does not return while a request is pending, even when `done` is already true.